The global-setting services find the current site and flag it for a settings refresh through an older site-context helper. That helper offers several differently named calls for the same job ("changed", "updated", "refresh"). Other parts of the application track the request's site through a different per-thread holder, so the two can drift apart. I want access control, SSID, region and portal settings to read the site from the same place as everything else, and to flag changed sites through one refresh mechanism. Behaviour must stay the same: same site checks, same error responses, same change recording.

Right now AccessControlService gets the site from SiteContext.getCurrentSite() in many places. These include the start of the save path, getSiteSubnets, the delete path, checkDuplicateName, deleteBySite and the detail lookup that goes through findSiteGroup. After a successful save, and after delete updates the bound SSIDs, it calls SiteContext.markSiteChanged(site). The sibling services use other names for what seems to be the same act. PortalSettingService calls markSiteUpdated and RegionServiceImpl calls refreshSite. That is three names for one job on a class that probably is not the one the rest of the code uses to track the thread's site.

The root of it is two sources of truth for "which site is this request about". If the thread's site is set through SiteHolder and SiteContext is filled some other way, or not at all, these services could act on a blank or stale site. Validation would reject a blank site with INVALID_SITE. A stale one is worse, because the rule would be saved against the wrong site. So I am moving every read to SiteHolder.getThreadSite() and every refresh flag to SiteHolder.needRefreshGlobalSetting(site). I am not adding a bridge inside SiteContext that forwards to SiteHolder. That would keep the three refresh names alive and leave callers confused about which class to use. A direct switch in each caller is mechanical and easy to review.

I am keeping the shape of each method as it is. The save path still reads the site once into a local and returns INVALID_SITE when it is empty. Later it reads the thread's site again for recordRuleChange instead of reusing that local. The delete path does the same, and still passes operation 2 so recordRuleChange skips the lookup of the removed rule. Replacing those re-reads with the local would be a separate behavioural choice, so here I only change where the value comes from. The refresh flag stays exactly where it is. In save it follows the successful repository save and comes before the SSID rename. In delete it follows the SSID updates.

Some edge cases need care. getSiteSubnets and deleteBySite do not guard against an empty site. deleteBySite's comment says an empty site does nothing, and that relies on findBySite returning no groups, which the new source should not change. checkDuplicateName must look up by name in the same site the save checked, or an edit could wrongly clash with a group in another site. The detail lookup returns success with a null detail when the group belongs to another site, and that also depends on reading the thread site the same way.

The same swap has to happen across the other services. That means the other AccessControlService variant and SsidServiceAdapter, for the rule lookup and isInCurrentSite. It also means RegionServiceImpl, where refreshSite becomes the new refresh call, and PortalSettingService, where markSiteUpdated does too. Further callers probably exist and need a search. One thing still needs a look: whether needRefreshGlobalSetting does everything markSiteChanged, markSiteUpdated and refreshSite each did. If one of them also pushed config right away rather than just setting a flag, the timing would shift. Once nothing references SiteContext anymore, removing it can come separately.

For tests, I want to set a thread site through SiteHolder and check a few things. A save should persist the group under that site and flag that site for refresh. It should also hand the same site to recordRuleChange. A thread with no site should get INVALID_SITE and trigger no refresh. A duplicate-name check should find a clash in the same site only. Deleting should flag the refresh after the SSIDs bound to the group are updated. A detail request for another site's group should return success with a null detail.